Several Robolectric job tests each carry their own copy of the same "poll until a condition holds" helper, and when a wait runs out the failure only says "timed out". With several waits in one test, such as GuildJobTest's wall post, world chat, chat closing and guild chat, there is no way to tell from the failure which step stalled. The tests should share one wait that names what it was waiting for when it fails. Fixed idle loops and silent timeouts elsewhere should become the same explicit wait, so failures are clear and behaviour is consistent.

Today GuildJobTest has a private waitUntil taking a BooleanSupplier. It sets a deadline 20000 ms ahead, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 50 ms, and throws AssertionError("timed out") once the deadline passes. GuildTownJobTest and BattleReportJobTest call the same helper, probably through their own copies, and ServerCommandsRoundTripTest has a hand-written loop with a 10 ms sleep. That loop simply stops at its deadline and leaves assertNull(error) and assertNotNull(response) to fail with less context. BattleReportJobTest also runs ArmyAttackJobTest.idle() exactly ten times and hopes the battle detail has loaded by then.

I want one shared wait that takes a description next to the condition, so every call site says what it expects: "the wall post is not listed", "the chat did not close", and so on. GameStart already holds the shared test helpers such as find and waitFor, so the wait belongs there too. A per-test version with a message argument would still leave the copies drifting apart, as they already differ in sleep interval and in how they time out. I need to check that the shared version still idles the main looper on each pass, because the chat adapters and dialog dismissals only update once posted work runs. It also has to throw rather than return quietly, so the round-trip test's await fails at the wait itself. Any deadline or interval I pick in GameStart should be at least as lenient as the 20 s the copies use now, so slow runs don't start failing.

In GuildJobTest I replace the four calls with messages that match each step and delete the private helper. That leaves the BooleanSupplier import unused. Looper and shadowOf may still be used elsewhere in the file, so I check before removing those imports. The other tests get the same treatment. In BattleReportJobTest the fixed idle loop becomes a wait on detail.playerBattle being non-null, which is the thing the following assertions actually read.

No new test is needed. The existing job tests should pass unchanged, and a stalled step should now fail with its own description rather than a bare "timed out".